The Robolectric test classes each carry their own copies of the same setup code. They build activities by hand, copy the stub cover picture into app storage, find list items by scrolling and waiting, and drive the main looper through Duration objects. The skin screen test is one of them, and its item-lookup helper is borrowed by other tests. Every copy drifts a little, and new tests repeat the boilerplate. I want the skin screen test rewritten on one shared set of test aids, with the same assertions and the same behaviour, so it reads as a description of what the user does.

Right now the skin screen test opens ActivityTheme and MainActivity with Robolectric.buildActivity(...).setup().get(). It also has a package-visible static item(list, position) that scrolls the RecyclerView, waits through TestSupport.waitFor until a view holder exists, and returns its itemView. pickPicture copies stubs/coversearch/images/blue_sky_cover.png into the external files dir as beach.png with Files.copy. After moving the alpha and blur seek bars, the test runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). After the long press, the menu helper calls a plain idle() on the main looper shadow.

None of this is specific to skins. ImageJobsTest builds MainActivity the same way, copies the same stub picture, and shows dialogs followed by an idle. PlayerDialogsTest keeps its own private idle that advances a second past the click throttle. A shared Library class in com.prisario.music is taking over track scanning, so it is the natural home for the screen helpers too. Tests would then import it statically and call start, item, picture, idle and idleFor directly.

I could leave item here and have other tests keep reaching into ActivityThemeTest for it. That ties unrelated tests to this class, though, and a test class is a poor place for shared utilities. Moving item into Library lets its comment change. The note that the first entry picks a picture is specific to this screen, so it moves to the click site in pickPicture. The shared helper only documents how it finds an item.

The helper semantics need care. pickPicture uses the returned File as the Uri it hands back to receiveResult, so picture(file) has to copy the stub and return that same file. idleFor must take milliseconds so that 300 stays 300. It probably guards the debounced save of the alpha and blur values before resetSingletons simulates a restart. The long-press menu only needs pending main-looper work to run so the SkinMenuDialog fragment gets attached. If the shared idle also advances the clock, as PlayerDialogsTest's version does, that should still work here, but I need to check that it runs everything the plain idle did. start should keep the full setup lifecycle, because the test reads the toolbar title and drawer page colours right away.

Once the helpers move, this file drops its imports of Looper, Robolectric, Files and Duration and gains the static import of Library. RuntimeEnvironment stays because the picture's target path still comes from getExternalFilesDir. shadowOf stays for the started-activity and result shadows. Any other test that called ActivityThemeTest.item needs to switch to the shared one. I still have to look for those callers across the project.

No new behaviour is being tested. The checks are that every existing assertion in this class still passes unchanged: the default title colour, recolouring after a tapped skin, the picked picture becoming the current path, alpha and blur surviving a restart, and the menu entries. The sibling tests rewritten onto the same helpers must stay green too.